String values pushed from the web page into the MPA model are wrapped in single quotes with no escaping. A value that contains a quote, such as O'Neil "Jr", produces broken JavaScript in both the variable the page reads back and the datachange event detail. I want strings to come back as proper JSON string literals, so that any text, quotes included, reaches the page intact.

Right now MPAModel.jsValueEvaluatable turns a String into "'" + v + "'". That result is used for two things: the value the page reads through _getVariable, and the {"value":...,"key":...} detail that gets dispatched as a datachange CustomEvent. The comment next to the builder already says an unescaped quote breaks the JSON. Escaping single quotes by hand would only fix that one character and still leave the detail mixing single-quoted values with double-quoted keys. I'd rather call JSONObject.quote, which gives a double-quoted, fully escaped literal. That is valid JSON and valid JavaScript, and it matches how the key is already written. null and non-strings stay exactly as they are. The key is still concatenated without escaping, which I'm leaving alone for now.

Every test that expects single-quoted output has to change, both in this bridge test and in CymelinPluginTest's datachange assertion. I'll add a case for a surname holding both an apostrophe and double quotes. It should check that _getVariable returns the inner double quotes backslash-escaped with the apostrophe left as it is, and that the dispatched event carries the same escaped value.